ChatDataManager exposes the user's stored preferences through a method named getSettings2, which says nothing about what it returns and suggests some second settings object. Callers across the codebase should reach the UserPreferences through an accessor whose name says what it is, so the code reads clearly.

Right now ChatDataManager hands out its UserPreferences field through getSettings2(). Inside the class, getAccountToken, setAccountToken, the status check that writes 54 when the local status is zero or below, and the private getStatus all route through it. Outside, PresenceManager, ChatHistoryStore, SessionState, AccountFacade, ComponentRegistry, SessionInitHandler and TransferServerRegistry call it as well. Why it is named "2" is unclear. It reads like a leftover and hides the fact that it returns UserPreferences. I'll rename it to getUserPreferences, which matches the accessor ComponentRegistry already exposes.

A pure rename keeps behaviour identical. I'm choosing it over keeping a deprecated getSettings2 alias, because every caller is in this codebase and can move at once. A leftover alias would just keep the confusing name alive. Every call site has to switch in the same pass or the build breaks. I still need to check the other affected files, and any reflection or string-based lookups, for stray references. No new test is needed. The existing tests should pass unchanged, and compilation is the real check.